PositionedBox clamps its measured width and height through a project-local range helper, RangeUtils.coerceIn. That duplicates clamping the Kotlin standard library already provides. The clamping should go through the standard library so the helper can be retired and there is one well-tested behaviour to rely on.

Right now PositionedBox takes the width from the high 32 bits of size and the height from the low 32 bits. It clamps each into the min/max pulled from padding via ConstraintsUtils, using RangeUtils.coerceIn, and stores the results in originX and originY. The offset is then half the difference between each origin and its raw dimension, with each half masked to 32 bits before being packed. I want to swap RangeUtils.coerceIn for kotlin.ranges.RangesKt.coerceIn and leave everything else untouched, including the masking and packing.

The catch is that the stdlib version throws IllegalArgumentException when the minimum exceeds the maximum. The local helper may have tolerated that case silently; I need to check. If constraints can ever be inverted, this swap turns a quiet clamp into a crash.

Other callers of RangeUtils probably need the same treatment before the helper can be removed. The Kotlin stdlib also has to be on the classpath.

A test should pin down that values below, inside and above the range clamp the same way as before. It should also cover the documented case: width 100 against a maximum of 80 gives a -10 offset that stays in the high half without disturbing the low bits.